After confirming "Pasangkan Ulang" in Settings, the device is unpaired and the pairing form ("Pasangkan Perangkat") should appear so that a new code can be entered. On a real device with real drawing, the form does not reliably stay up. The hidden field that receives the pairing code gets focus as soon as the form shows, and focusing it can throw. The re-pair flow should bring the pairing form up and keep it usable, so the player can pair again and load the schedule. Tests should exercise this path the way the app actually runs.

The current re-pair test runs in Robolectric's default graphics mode. It enters the kiosk PIN, presses "Pasangkan Ulang" and then "Ya, Pasangkan Ulang", and checks only that the text "Pasangkan Perangkat" exists. After the activity closes, it asserts that the token is cleared and that the unique periodic sync work is CANCELLED. Nothing draws for real and nothing tries to pair again, so a crash that happens when the form takes focus goes unnoticed. In CodeInputField, the hidden BasicTextField that receives keyboard input has the modifier size(1.dp). That size is only a request. If the surrounding panel leaves it no room, it is laid out at 0x0. The form focuses that field when it shows, and Compose then brings it into view, which throws for a zero-sized text field.

The fix I want is requiredSize(1.dp), so the field keeps its 1dp regardless of the parent's constraints. I considered removing the auto-focus or reworking the panel layout to leave room. Both change how the form behaves or looks. Forcing the size is the smallest change, and the field stays invisible because its text colour is transparent. I'll add a comment explaining why it is required and not merely requested, so no one turns it back into size.

The test has to reproduce the real conditions. I'll mark it @GraphicsMode(NATIVE) so layout and drawing match the device. Because MainActivity syncs on launch, I'll enqueue a full-sync response before launching. After the PIN, I'll turn off the clock's autoAdvance and move it forward in controlled steps through TestSupport.step, so any focus or bring-into-view work actually runs before the assertions. The pairing, token and WorkInfo assertions move inside the scenario, after the form appears. Then the test types "123456" into the node that has a set-text action and presses "Pasangkan". Two responses are queued for that: a pairing reply and a full sync. The test waits until "Masjid Al-Ikhlas" shows, which proves the form survived focus and paired again.

The pairing reply body currently lives privately in PairingTest. I'll move it into TestSupport as pairBody so both tests share it, and change PairingTest to import it from there. It is worth checking that autoAdvance staying false after the waitUntil doesn't leak into other tests. The compose rule is created fresh per test, so it probably doesn't.